Analytics calls across the app are split between two naming schemes on AnalyticsRecorder. Deals, customer-service, Wi-Fi setup and device-switch dialogs all still call the "2"-suffixed variants, recordTimes2 and recordMaps2. We want every one of these call sites to go through the plain recordTimes and recordMaps entry points instead. The event keys, names and payloads must stay exactly as they are today, so dashboards keep receiving the same events. The goal is one consistent recording path, which makes the analytics layer easier to maintain and reason about.

Right now the deals fragment records its events through AnalyticsRecorder's recordMaps2 and recordTimes2. That covers code apply, jump, show and the custom DIY events, and it uses a market-specific key from EventKey.stationEventKey or the literal "use_count". The same suffixed calls appear in the customer-service tab, both BLE/Wi-Fi chooser activities, AbsComm, and the BLE and Wi-Fi switch dialogs. The task is to move all of them onto recordTimes and recordMaps.

I'm keeping each argument untouched. That means the same key, the same event name, the same value, and the same HashMap contents, such as "deals_count" with "sum_code" or "sum_jump", and "set_suc" or "set_fail" keyed by sku or device id. The only thing that changes is the method name. I'm not adding a wrapper or alias, because that would keep the two-name split alive. Before I commit, I still need to check that recordTimes and recordMaps accept the same parameter shapes: three strings for times, and a string plus a HashMap<String, Object> for maps. I also need to confirm they send to the destination these events are meant for, since I can't be sure the unsuffixed versions behave identically. I'll look for remaining recordTimes2 and recordMaps2 callers outside these files. Whether the suffixed methods get deleted depends on that search.

The conditional paths need the same treatment as the plain ones. The "proxy" count when a VPN is active and the "iot_fail" count when the network or IoT link is down both have to switch over too. A test should stub AnalyticsRecorder and assert that each of these flows triggers recordTimes or recordMaps with unchanged arguments, and that no suffixed method is called.